The GMDSS test summary fragment reads its test ID, transceiver ID and test-details ID from arguments using hand-typed key strings. If those strings drift from the keys the launching activity uses, the fragment silently gets null IDs. The fragment should read its arguments by the same keys the activity defines.

At present, GmdssTestSummaryFragment pulls mTestId, mTransceiverId and testDetailsID out of getArguments() using the literals "EXTRA_TEST_ID", "EXTRA_TRANSCEIVER_ID" and "EXTRA_TEST_DETAILS_ID". GmdssTestActivity probably already exposes EXTRA_TEST_ID, EXTRA_TRANSCEIVER_ID and EXTRA_TEST_DETAILS_ID constants, since nothing else is being introduced. Whether their values match these literals still needs checking. If they differ, getString returns null and the fragment loses its IDs. If they match, the behaviour doesn't change, but the coupling is only by convention.

I'll reference the activity's constants directly instead of keeping fragment-local copies. A second set of copies could drift just as easily, so there should be a single source of truth. The null check on getArguments() stays as it is. I should also look at where the bundle is built, to confirm the activity puts values under those same constants. A test should launch the fragment with a bundle built from the constants and assert that all three IDs are populated.